The Today day sheet has tests for ordinary done/undone habits but none for count habits, i.e. habits with a target such as "3 глав". We need coverage showing that the sheet displays progress like "0, из 3 глав", that "+" and "−" change the recorded amount, and that the shown progress follows, so regressions get caught.

The existing test helper `daySheet()` saves a simple daily habit through `container.store`, launches the app on Today, holds the "Читать" row and idles the main looper. A count habit needs a different `Habit` constructor, one carrying a target of 3 and the unit "глав". So I split the launch-and-open part into its own `open()` helper. `daySheet()` keeps its own save step and then delegates, so current tests are unaffected. Duplicating the launch code in the new test would be the other option, but it would drift from the helper.

The new test saves the count habit and opens the sheet. It checks that "0, из 3 глав" is shown, then taps "+" twice and expects `mark().amount` to be 2 with "2, из 3 глав" on screen. It then taps "−" and expects 1. The minus button is the real "−" character, not an ASCII hyphen, and the tap lookup has to match that exactly. I am not testing the zero floor or overshooting the target here; that can come later. The long constructor argument list probably needs checking against `Habit`'s actual signature.